An NPC whose definition carries sounds gets no sound emitter when it enters the scene through an NPC update, so its ambient sounds never play. Each such NPC should get exactly one emitter when it is added. Removing it should take that emitter away, and re-adding it within the same update must not leave a duplicate or a stale one.

The NPC update decoder adds or reuses an NPC node, sets its definition, size, facing and position, and keeps it. Nothing registers a sound emitter for it. I plan to call SoundEmitter.addEmitter after the teleport, when the definition's hasMovementAnims check passes, so the emitter starts at the NPC's final plane and tile. If the node already exists, the NPC is being reused, so first I detach its existing emitter through TwitchBridge.detachNpcOverlay. Otherwise a remove-then-add in one update would stack two emitters on the same NPC. I still need to confirm that the removal path clears the NPC's entry from SoundEmitter.npcEntries. That is probably the case, but I must check it, because the test relies on it.

The test uses the type-7 NPC with a standAnim set so the check passes. It runs three updates in turn: one adds NPC 3, one removes and re-adds it, and one removes it. After each update, the first entry in npcEntries should belong to npc(3), or be absent once the NPC is gone. The next lookup should always return null, which pins down that there is never more than one emitter.